When the voice-model update screen opens or reloads its lists, the "last checked" text stays empty or stale, even after a background discovery has just run. Users need to see when updates were last checked, so that label should be filled in on every refresh.

refreshUpdateData reloads the installed-language and improved-model lists from the database, swaps them into VoiceCommandUtils, redraws them or shows the empty layouts, and enables btnCheckForUpdates unless a condition disables it. Nothing in that path updates the last-checked label (txtLastCheckedUpdates). So an activity opened after a discovery has already populated the database shows the lists but no time. The fix is to call setLastUpdateSyncTime at the end of the try block, after the button state is settled. That way every refresh, whether from onCreate or after a manual check, writes the label. Catching exceptions around the call keeps a formatting failure from crashing the screen. I also update the method's doc comment to mention the time.

I probably need to check that setLastUpdateSyncTime reads a persisted timestamp and handles the never-checked case without throwing. The test waits until getAllModelUpdateData is non-empty, builds the activity, and asserts the label text is not empty. That pins down only that the label is not empty when the activity starts, not that it shows the discovery-driven check.